Several test classes each carry their own small copies of the same helpers. One helper clicks a view and returns the started intent, one reads the target class name from an intent, one runs the main looper for about a second, and one checks that the goods detail screen opens with given extras. HomeTabTest, CategoryGridTest, MyInfoFragmentTest and ListTabTest all repeat some of this with slight differences. The copies should collapse into one shared set of helpers so the tests read alike and stay easy to maintain. What each test asserts must not change.

In HomeTabTest, a private `started(activity, id)` clicks the view and returns the next started intent. Callers then dig out `getComponent().getClassName()` themselves. The empty-server test idles the main looper in a hand-written loop of 20 passes with a 50 ms sleep each. CategoryGridTest has its own private `startedBy` that returns the class name directly. MyInfoFragmentTest has its own `screenOf`. ListTabTest repeats the same sleep-and-idle loop and spells out the goodshowActivity extras one assertion at a time.

ShopTestCase is already the shared base for most of these tests, so I'm moving the helpers there. `startedBy` will return the Intent, not the class name, because HomeTabTest still needs to read the "catid" and "catname" extras from the qx4 intent. A separate `screenOf` then turns an intent into its class name, and tests compose the two wherever only the screen matters. That is a different return type from CategoryGridTest's old `startedBy`, so its call sites need to wrap the result in `screenOf`.

I'm adding `settle()` for the one-second looper loop, with the same 20 × 50 ms timing, and `assertShowsGood` for the goods-detail check with key/value extras. MyInfoFragmentTest doesn't extend ShopTestCase, so the two helpers get package-level static access and it calls them by class name. Unused imports in ListTabTest have to go.

Each test should pin down exactly what it did before: the same target classes, the same extras, and the empty adapter and view counts after settling. Other tests with similar copies probably need the same cleanup, and that still needs a look.